When teenage mode is on, the app's second launcher icon, the startover splash (SplashActivity1), always opens the main screen. It skips the restricted teenage film list that the other start path shows. Starting from this icon should open the film list while the mode is on, so the restriction cannot be bypassed by choosing a different icon. The behaviour should be covered by a test.

Today SplashActivity1's goToMain always starts MainActivity by its class-name string on the UI thread and then finishes, so teenage mode is never checked on this path. SplashInitAction with step 2 already chooses between the main screen and the teenage film list. I'll have goToMain delegate to it rather than copy the teenage-mode check into this activity, so both splashes decide the next screen in one place. I still need to check that SplashInitAction(this, 2) does its own UI-thread hop and finishes the splash the way the old code did.

In TeenageModeTest I'll rework the film-list test so it no longer builds TeenageFilmActivity directly. It will turn the mode on at noon, set up SplashActivity1, and advance time in 100 ms steps until the splash has started something, with a 15-second cap. It then takes that next activity as TeenageFilmActivity and keeps the existing checks on the restricted ids (1073..1080) and on leaving the mode back to the main screen. If the splash starts the wrong screen, the test fails. To reproduce this by hand, LaunchApp gets a -Dlauncher property that selects the other launcher icon.